In the assessment and measurements screens, the checkbox for a low mid-upper arm circumference is misspelled in the code. The field is called "muca" instead of "MUAC", and so is the helper that sets it from the typed value. The layout id, the string resources and the text field around it all use the correct spelling. This makes the code harder to search and easy to misread next to nearby names like muacText and muacExtraTextV2. I want the spelling fixed in both screens so every reference to this checkbox and its helper reads "MUAC", and nothing visible to users changes.

Right now AssessmentActivity holds a private CheckBox called mucaBoxV2. It is bound to R.id.muac_box_v2, and a private method handleMucaBox() ticks it when the typed MUAC is below a cut-off. That method starts from a default of 110 and then adjusts the cut-off by age; its doc comment mentions 11.0 or 11.5 when the field is in cm. Otherwise it restores the box from initialOutbreak. The same checkbox is read or written in several places. These include the MUAC text watcher, the unit-change listener, the click listener, the text reformatting that saves and restores the checkbox state around setText, the age-based visibility and label logic, updateMalnutritionDisplay and malnutritionValueUpdate. MeasurementsActivity has its own field and helper with the same misspelling.

Nothing behaves wrongly here. The problem is only the name. "muca" is a transposition of MUAC. Every name around it spells MUAC correctly: muacText, muacExtraTextV2, the layout id muac_box_v2, the strings muac_v2 and muac_v2_6, and getMalnutritionMUAC on the model. Searching for "muac" therefore misses the one checkbox that matters most, and a reader can take mucaBoxV2 for a separate control.

My plan is to rename the field to muacBoxV2 and the method to handleMuacBox in both activities. I considered leaving the names and adding a comment, but that keeps the search gap and puts the burden on every future reader. A wrapper or second name pointing at the same view would leave two spellings in play, which is worse. Both members are private, so a straight rename stays inside each class. The layout id and string ids are already spelled correctly and stay as they are.

Because this is a rename, behaviour must stay exactly the same. The conditions around each reference stay as they are. That includes the isFocused and isMuacInvalid checks in the watcher, the 1-or-2 rewrite of the MUAC flag, the setMalnourishmentEstimated calls under malnutrition decision 1, and the restore from initialOutbreak rather than the current outbreak in handleMuacBox. The cut-offs stay too: 110 as the default here and in updateMalnutritionDisplay, and 115 as the default in MeasurementsActivity. I also need to catch every reference. The click listener reads the old name inside its anonymous class. The save-and-restore of checkboxState around muacText.setText is easy to miss. The visibility toggles and setText calls for the age-dependent label are further down in the file. If any reference is missed, the build fails, which is a useful check.

In MeasurementsActivity the field is declared on one line together with clinicalSignsBoxV2 and waistingBoxV2, so only the first name on that line changes. The same goes for its watcher, click listener, unit listener and handleMuacBox there. Other classes, tests or tooling that reach these members through reflection or by string name would still need a look. Since they are private, I probably won't find any.

A test should show that nothing changed for the user. Given an age of six months or under and then an older age, entering a MUAC just below and just at the cut-off in the focused field should tick or leave the box exactly as before. Changing the unit should keep the box state across the reformat. The stored getMalnutritionMUAC value and the severe-malnutrition flag set in malnutritionValueUpdate should match what the screen produced before the rename.